In the nested watched-movies list, selection and label state appear crossed: picking a movie probably changes the label state, and label changes show up as selection. The nested list should receive each state in its proper role, matching the outer screen, so it behaves the same way.

When `WatchedMoviesScreen` builds its nested list, it creates a new `WatchedMoviesScreen` under key 1610236704. It passes `this.labelState` before `this.selectedId`, between `this.movies` and `this.markedId`. Both values are probably `MutableState`, so nothing rejects the swap at compile time. The inner instance then probably reads and writes the wrong state for each role, and selection and labelling bleed into each other. `MovieListHandler` is changing in step so that `selectedId` comes before `labelState`. The fix I favour is to pass `this.selectedId` first and then `this.labelState` at this call, and to leave every other argument as it is.

I still need to check the `WatchedMoviesScreen` constructor signature and every other call to it and to `MovieListHandler`, because a swapped pair is silent. A test should select an item in the nested list and assert that only the selection state changes while the label state does not, then do the reverse.